In FuncAdapter, the loop that renumbers selected tool cells names its loop variable toolCell1, which sits right next to the clicked toolCell and is easy to confuse with it. Give it a clearer name so the selection-ordering logic reads correctly. Behaviour must not change.

The loop walks every ToolCell in SelectFuncActivity.getAdapter(activity).getData(). It tracks the highest position seen in maxPosition. When the clicked toolCell has just been deselected, it shifts down every other cell whose position is above the clicked one by one. The comment about 1, 2 and 3 describes this. The problem is only readability: toolCell1 and toolCell differ by a single digit, so the condition that compares them and the assignment to toolCell1.position are easy to misread as acting on the clicked cell. I'm renaming the iterated element to cell because it is short and clearly separate from toolCell. I'm not restructuring the loop with generics or a for-each, since that would widen the change beyond the naming issue.

The rename is local to this loop, so nothing outside the method depends on it. Semantics stay identical: the same cast, the same comparisons and the same decrement. A test, if any, should confirm that deselecting the middle of three selected cells still renumbers the last one to 2, and that a following selection gets 3.